The game canvas rendering class is full of stray `Color.rgb(...)` calls whose results are thrown away. They sit in menu drawing, the chat panel, the top bar, the battle menu, the prompt panel, the title and version screens, and the full-screen redraw. They draw nothing and set no state, but a reader can easily think they choose a colour for the code that follows. I want these dead statements gone so the drawing code is easier to follow, with rendering exactly as it is today.

All through the drawing routines there are bare statements like Color.rgb(250,0,0), Color.rgb(255, 255, 255) and Color.rgb(0, 0, 0) standing alone. Color.rgb is a pure static helper that packs components into an int and returns it. It has no side effects and touches no Paint or Canvas. The result is not assigned here, so each call does nothing. The colours that matter are passed explicitly. The version string gets 255, 0, 0 through drawString. The full-screen fill gets 3, 0, 69 through fillColorRect. Outlines go through named locals such as promptOutline, darkRed, shadow, yellow and white.

The harm is misleading code. In the version-string blocks, Color.rgb(255, 255, 255) comes right before a drawString call that draws in red. Before the fillColorRect calls, Color.rgb(0, 0, 0) suggests a black background, but the fill uses other values. Anyone reading this has to stop and work out that the call does nothing. Some spots are plain leftovers. In the top bar, int white = Color.rgb(250, 250, 250) is followed by an identical unassigned call. In the battle menu, Color.rgb(250, 0, 0) sits beside the used textColor.

I could turn each one into a named local, as some neighbouring code does. That would add unused variables and give meaning to values nothing reads. Deleting them is the honest fix. Each statement is self-contained, so removing it cannot change control flow or drawing order. I am only removing statements whose value is discarded. Every assigned call such as int shadow, int yellow, int black, int white, int textColor and int promptOutline stays, because later drawing uses those values.

Edge cases are few. I have to check that none of these calls is the last statement a case label falls into, and none is the only statement in a block, so removing it does not leave an empty branch or change a fall-through. Looking at where they sit, they are always next to Rect construction, drawing calls or local declarations inside larger blocks. The switch case 1 that starts with Color.rgb(250,0,0) goes on straight into int shadow, so the case body stays valid. Also, one of the nearby comments is in Chinese (the one marking the full-screen redraw) and the version string "版本:HQ158" is a literal. Both stay as they are. The encoded LogicConstants entries passed to drawText are not touched or read.

Nothing else has to change. No field or method signature moves, no other file depends on these statements, and the imports stay because Color is still used by the assigned calls. A quick search of this class for unassigned Color.rgb calls after the edit should confirm none are left. It should also confirm I did not hit an assigned one by accident.

A test should show that rendering is identical. The practical way is to render representative states (title screen with version string, chat panel, top bar, battle menu, prompt panel, full-screen redraw) to an offscreen Bitmap-backed Canvas before and after the edit, then compare pixels. Any difference would mean I removed something that mattered. Apart from that, it is enough that the class compiles and produces no new unused-variable warnings.